The decorate-records list pages badly. A page is not tied to the 10-record step the skip uses. Older pages show up above newer ones. After scrolling, a pull-to-refresh fetches records that are already on screen. A refresh with nothing loaded yet is not a plain first-page load. The list should stay newest-first across pages, and a refresh should add only truly new records.

Right now the query skips (page - 1) * 10 but never sets a limit, so a page's size probably comes from the backend default and need not match that step. Every successful load sets mDate from element 0 and inserts the rows at position 0. Once page 2 loads, mDate falls back to an older date, so the next refresh pulls rows already shown. Page 2 also lands above page 1. And when isrefresh is true and nothing has loaded, whereGreaterThan gets a null mDate.

I will set the limit to 10 to match the skip. I will apply the createdAt filter only when mDate is non-null, so a refresh with nothing loaded fetches the first page. I will update mDate only when page == 1. Refresh rows go in at position 0 and later pages at adapter.getItemCount(). This relies on the refresh path passing page 1, which still needs a look. The same fix goes into the sibling book, fitment and place-order activities. A test should load two pages and check the order. It should then refresh and see only newer records, and check that a refresh with no data loads the first page.